The model and component accessor names are confusing. The video entry class is called `MediaFile2`, which tells a reader nothing. `ComponentProvider` hands out its trackers through getters such as `getProcessor()`, `getHelper()`, `getRepository()`, `getQueue()` and `getTracker()`, and none of those names says what comes back. Callers and tests end up guessing whether they are getting the batch tracker, the file store or the Gson serializer. The type and the accessors should say what they return, so that code reads correctly and no one wires up the wrong tracker.

Right now `ComponentProvider` lazily builds a `BatchTrackingTask`, a `FileDataStore`, a `GsonHelper`, a `ProcessorTrackingTask` and a `ListTrackingTask`, and the getter names don't match any of them. `getProcessor()` returns the batch tracker and `getRepository()` returns the Gson helper. `getTracker()` is the selected-file list tracker even though three trackers exist. The backing fields have the same problem; `compressedFileWriter` holds a `BatchTrackingTask`. Separately, `MediaFile2` is the picker's video subclass of `MediaFile`, and a bare number hides that. I'm renaming these in place: `VideoFile`, `getBatchTracker`, `getDataStore`, `getGsonHelper`, `getProcessorTracker`, `getSelectedFileTracker`, with matching field names. I considered adding aliases next to the old names, but that would keep both spellings alive, and the point is to remove the misleading ones.

Because these are pure renames, every caller has to move at once. That includes `MRFilePickerActivity`, which builds `VideoFile` from a cursor, has `addFile(VideoFile, …)`, and has a comment about `removeSelectedFile`. It also includes the presenter fields and the tests. The tracking round-trip test calls `getTracker()`, `getProcessor()` and `getHelper()`, and it checks `instanceof MediaFile2`. I'll switch those calls to the new names. The stored selection is deserialized through `GsonHelper`, so I need to check how that list is serialized. If the stored form records concrete class names, then data written before the rename probably won't load back as `VideoFile`, and that needs a look.

The round-trip test should keep checking the same things. After store and load, the selection comes back in order, the first element is a `VideoFile` with path "/videos/b.mp4", and the second keeps its `content://media/external/file/7` uri and a duration of 3000. The batch test writes through `getDataStore()` and reads back through `getBatchTracker()`. Its assertions stay the same; only the names differ, which shows the rename left behaviour alone.